In the connection records list, tapping a content picture opens the original-picture dialog with the wrong key. It receives a position-prefixed tag string instead of the picture's URL, so it cannot find the downloaded image. The dialog should show the picture that was tapped.

Both content picture click listeners in ConnectionAdapter's getView build an OriginalPicDialog from (String) v.getTag(). Earlier in getView that tag is set to a string prefixed with the row position, so the views in recycled rows can be matched to their download. The existing comment even says the dialog gets this prefixed tag and not the bare contentUrl. The download probably caches the picture under the bare contentUrl, so the dialog's lookup misses.

I'll leave the tag as it is, since the image loading still seems to depend on it. Both listeners, the left one and the one further down, should pass contentUrl straight in, and the comment should be updated to match. contentUrl has to be final or effectively final for the anonymous listener to capture it, and that still needs a check. A test should tap a picture in a record row and assert that the dialog shows the cached picture for that row's URL.